Renaming a module property in a project that contains the Salesforce bulk check-status activity fails whenever the old or new property name is not a number. The rename handler throws a NumberFormatException instead of completing. Non-numeric renames should finish cleanly, with the connection reference still updated.

In SfbulkCheckStatusModelHelper the property-rename handler first repoints the Salesforce connection: if activity.getSalesforceConnection() equals propertyOldName, it sets it to propertyNewName. It then unconditionally parses both names with Integer.valueOf so it can compare the old value against activity.getTimeout(). Property names are usually plain identifiers, so the parse throws and the rename blows up even when the connection rename it was meant to perform has already happened.

I'll wrap the two parses in a try and return quietly on NumberFormatException. The connection update runs before the parse, so it is unaffected. A name that isn't an integer cannot equal an int timeout anyway, so skipping the timeout check loses nothing. Checking each string with a regex first would also work, but catching the exception is shorter and covers overflow and null the same way Integer.valueOf handles them. One edge case remains: if the old name is numeric and the new one isn't, the method also returns without touching the timeout, which seems acceptable. Tests should cover a non-numeric rename that updates the connection without throwing, and a numeric rename that still updates a matching timeout.